PrayerComponents still carries StepContent and StepBar. These are pass-through aliases for PrayerComposables.prayerStepCard and speedSelector. Code that wants the step card or speed selector has two names for the same thing. Callers should reach the real composables directly, and the duplicate names should go.

Right now PrayerComponents.StepContent just forwards to PrayerComposables.prayerStepCard, and StepBar just forwards to PrayerComposables.speedSelector. Both keep the same composer and changed arguments. The class doc even calls them "other names". The class's real job is the navigation controls and the cached play arrow icon. These aliases only add an extra hop and a second name to search for. Similar alias methods live in PrayerTimesKt, PrayerScreenKt and a few icon-holder classes, so I'm clearing them out together.

I'll delete both methods, drop the PrayerComposables, PrayerStep and Function1 imports they needed, and shorten the class doc. Then the callers need updating. PrayerScreenContent should call prayerStepCard directly. StepBarWrapper should call speedSelector with the same scale, content and P(changed | 1) it passes today. Because the arguments are passed through unchanged, recomposition behaviour should stay the same. I should still search for any other StepContent or StepBar callers. A build, plus a screen test checking that the step card and speed selector still render, would pin this down.